The selection screen's presenter calls the shared helper from m_2.x0() by method names that probably no longer match what that helper exposes. These calls must be aligned with the helper's real methods, like the other call sites across the app, so the presenter builds and behaves consistently.

Right now the presenter's value handler checks isEmpty. When the value is empty it reads this.state.key and calls clearValue(key) on m_2.x0(). Otherwise it calls saveValue(key, value). closeScreen also calls clearValue(key). Many other call sites on the m_2 helpers are being moved to the helpers' current method names. Several of them use x0(), for example goBack, showProgress and setEnabledState. So clearValue and saveValue are probably stale names. For x0() the matching methods look like showTitle for the single-key call and showError for the key-plus-value call. I will only change the call names. The AppContext.ensureInitialized() calls, the key lookup and the early return stay as they are. I will not add wrappers or aliases on the helper, because the other call sites are being switched straight to the helper's methods.

The empty branch and closeScreen have to stay consistent with each other. Both make the same one-argument call with state.key. A test should check three things. An empty value leads to showTitle with state.key, and no other call. A non-empty value leads to showError with the same key and the value unchanged. closeScreen leads to showTitle with the key. It is still worth a look at whether other callers in the project use the old x0() names.